The rules and info content builders import EpoxyController under the one-letter alias `o`. The aliased name then runs through signatures, function types and KDoc, for example `o.() -> Unit` and `Function1<o, Unit>`. That is hard to read and easy to confuse with a parameter. I want these files to refer to EpoxyController by its real name, so the builders read clearly, with no change in behaviour.

In DriverDutiesRules, `import com.airbnb.epoxy.EpoxyController as o` makes `o` the controller type everywhere. It shows up in `getRulesBuilder(): o.() -> Unit`, in `DriverDutiesBuilder : Function1<o, Unit>`, in `invoke(c: o)` and in `buildRules(c: o)`. The KDoc mentions `o` too, and there it reads like a stray variable name rather than a type. The same alias is used in PassengerRules, RulesScreen, ContextModels, TechnicalConditionContent, RoadSafetyLawContent, RoadMarkingModels, and probably in other content files I still need to check.

I'll drop the alias and import EpoxyController plainly, then replace every use of `o` as a type, including the comment text. Renaming the alias to a longer one would still leave an indirection for no benefit, so I won't do that. The receiver-versus-Function1 equivalence that the comments describe is untouched, and so are the singleton objects and their call order. Only the type spelling changes. I need to watch that no local variable or parameter is actually named `o`, and that no other `o` reference is left behind in any file. A successful compile plus the existing rendering behaviour is the check. No new test is needed beyond confirming the screens still build.